Number formatting in Element's format helper ignores printf-style patterns such as "%.2f". It also misses DecimalFormat patterns whose only '#' is the first character, or that use only '0', such as "0.00". These fall back to the default locale format. Users want those patterns honored so that displayed values match the format they configured.

Right now `format` parses the value into a Double. It picks DecimalFormat only when `format.indexOf("#") > 0`, so a '#' at position zero doesn't count, and a pattern made only of zeros like "0.00" gets `NumberFormat.getInstance()`. That default keeps up to 2 fraction digits and drops trailing zeros, so "0.00" on 5.0 gives "5" and not "5.00". A printf-style "%.2f" has no '#' at all, so it never gets applied either.

I'll try String.format first whenever the pattern contains '%'. If that throws, for example on a bad conversion or a DecimalFormat percent pattern like "0.0%", I swallow the exception and carry on with the existing path. Then I'll widen the flag to `>= 0` for '#' and also accept '0' anywhere. One catch is that "0%" may now match String.format oddly or fall through to DecimalFormat, so a test should cover "%.2f", "0.00", "#.##", "0.0%", and a pattern with neither symbol.